The game always opens on the language screen, because it never reads the phone's language. When the phone's locale is English, French, German or Spanish, the game should pick that language and skip the screen. Other locales should still get the screen, so the player can choose.

Today LocaleDetector.detectLocale always returns 2, the code for an unknown language, so InputRouter always pushes the language-choice screen. I want detectLocale to read microedition.locale and match its prefix against en, fr, de and es, case-insensitively. It maps these to the OptionsState.values codes in the same order, and anything else still returns 2. A full locale table would cover more, but these four are the languages the options offer. In InputRouter, when the screen is not needed, the known language also has to be applied, so I select resolveStyle() instead of doing nothing.

The MenuBootTest test sets fr-FR before building GameApp. It checks that the top screen is 7, that selected is 28 and that ResourceManager.language is 1. It also checks that ja-JP gives 2. Afterwards it clears the property and restores option 7 so other tests are not affected.